FTTBaseActivity still reaches FTTMainActivity and FTTDeviceManager through older member names: mainActivity, inSafeMode, init and setAdvertisingId. Other code, such as FTTAdSupport, already uses FTTMainActivity.current. The activity should use the current names so the project builds cleanly, and safe-mode exit, device setup, advertising-id handling and zip-error toasts should behave exactly as they do now.

Right now the base activity leaves safe mode in a set order. It calls FTTJNI.SafeModeExitSafeMode first, then clears FTTMainActivity.inSafeMode, then calls finish. It calls FTTDeviceManager.init(this) whether or not the advertising id lookup started. The AsyncTask's onPostExecute passes the id, the marker string or "" to setAdvertisingId and then calls onAdvertisingIdReady. A failed zip add posts a toast through FTTMainActivity.mainActivity.

I am moving every reference to the names used elsewhere: FTTMainActivity.current, safeMode, initDeviceInfo, and a direct assignment to FTTDeviceManager.gaid. I could keep aliases for the old names instead. I am not doing that because two handles for one static value tend to drift apart, and FTTAdSupport already relies on current.

The ordering has to stay as it is. The native side must exit before the Java flag clears, and gaid must be set before onAdvertisingIdReady runs, including when the value is the marker or empty.

Several other classes need the same switch to current: SafeModeActivity, FTTURLManager, FTTSensorManager, ApkEntryChecker and NativeLibraryList. SafeModeActivity also moves to FTTFileManager.getFilesDirectory and the GlEs3 spelling.

A test should check three things. Exiting safe mode clears safeMode. onAdvertisingIdReady sees gaid already set. A zip failure still shows its toast on the UI thread.